When a voice message is still downloading and the user stops playback and starts recording, the download finishes later and the tool both plays the old message and records its URL against the slot the new recording is using. Asking for that message again can then play the user's own recording. Also, once a downloaded message's slot has been reused for a recording, the message still counts as cached. A message should be found in the cache only while its own file is there, and a download nobody is waiting for any more should never start playing.

Right now the download callbacks in ArcVoiceTool work on `currentSoundInfo`. That is whatever slot was handed out last, not the slot the finished download was written to. On success the callback sets `currentSoundInfo.serverFileName` to `fromUrl` and calls `downloadPlayAudioFile(toFile)` every time. On failure it clears `currentSoundInfo.serverFileName`. Say `PlayAudio` starts a download, then `StopAudio` and `startRecordAudio` run. `GetArcSoundInfo` has rotated the ring, so `currentSoundInfo` is now the recording's slot. When the download lands, the recording's slot gets the message URL, the message plays in the middle of a recording, and the download's own slot is never tagged. There is a second gap: `GetArcSoundInfo` moves the oldest slot to the end but keeps its `serverFileName`. A slot overwritten by a recording can still be found by the URL lookup as the old message.

My plan is to stop relying on `currentSoundInfo` in the callbacks. I'll add a small lookup that finds the slot by local file name, and tag or clear that slot using `toFile`. Playback should happen only if the request is still live: `ArcState` is still 2 and `currentSoundInfo.loaclFileName` equals `toFile`. I could cancel the in-flight download on stop instead, but the tagging is cheap and a completed download is still a valid cache entry. I'll also clear `serverFileName` when `GetArcSoundInfo` hands a slot out, so a reused slot stops answering for its old URL.

Some things have to be settled along the way:
- The playback-finished check compares paths with `==`. It should use `equals`, because the callback's string is probably not the same object.
- `InitCacheSoundInfo` adds slots every time it runs. A second setup would leave two slots pointing at one file, and the file lookup would become ambiguous. It should clear the list first.
- The slot lookup depends on each slot's file name being unique.

For tests, VoiceServer needs a way to hold downloads, reset in `@After`. With that, one test can:
- start a held download,
- stop it and start a recording,
- release the download and wait for the success log,
- assert nothing played,
- then check that a fresh `PlayAudio` plays straight from `cacheVoice0.tmf`.

A second test downloads a message, then runs enough recordings to come round the ring, and expects the next request to download again. The existing missing-file test should wait for `DownLoadFileOver`, so its download does not spill into the next test.